The tracker view model has several small readability problems that make it harder to maintain. It opens the "setup" preferences with a bare 0 for the mode. It asks for trip pages with a hard-coded 30 in two places, which can drift away from the page size the rest of the app pages by. The beacon refresh calls its store snapshot `read`, which reads like a verb. The beacon-linking code declares a local `device` that hides the view model's own `device` property. I want these tidied up with no change in behaviour.

The preferences handle for the once-per-device "set your car?" prompt comes from `getSharedPreferences("setup", 0)`. The 0 is the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only tells the reader the intent. `loadFirstPage` and the load-more path inside `viewModelScope.launch` both pass a literal 30 to `repo.trips`. Two copies of a magic number is how the first page and later pages end up with different sizes, or end up out of step with whatever decides when a feed is exhausted. I'll use the shared `TripPaging.PAGE` constant. Nothing else in this change touches other files, so that constant probably already exists and other code probably pages by it. I still need to confirm its value is 30 before relying on "no behaviour change".

In `refreshBeacon`, the snapshot from `BeaconStore.read(context)` is stored in a variable called `read`. That leads to `read.stats`, `read.nearby(now)` and `read.known`, which look like calls more than data. Further down, the `BeaconStore.update` lambda already calls the same structure `log`, so I'll use `log` here too and the two places will read the same way. This is a local rename only. The filtering stays the same: drop this tracker's own beacon and any MAC already in `known`, then map to RSSI.

In the beacon-linking function, `val device = repo.device(imei)` hides the view model's `device` property, the one `refreshBeacon` reads as `device?.beacon`. The local is only passed to `putDevice`. Calling `putDevice(repo.device(imei))` directly removes the shadowing, so nobody later reads the fresh repo result while thinking it is the view model state. The code after it only uses `imei` and `addr`, so inlining doesn't change what it sees. I'm leaving the 409 handling as it is.

All of this should be behaviour-preserving, so the existing tests should pass unchanged. If I add anything, it should check that both the first-page load and the load-more request send `TripPaging.PAGE` as the limit to the repository. That way a later change to the constant reaches both call sites.